The JDBC `DatabaseMetaData` implementation declares most of its parameterised methods with placeholder names such as `arg0`, `arg1` and `arg2`. This makes the code hard to read and review. It is easy to forward the wrong argument, as in `getTables` passing `arg1, arg2, arg3` to `tables`, and nothing shows that `arg1` is the schema pattern. IDE hints and generated docs also show meaningless names.

The parameters should carry the names the JDBC interface uses for them, so each method's intent and forwarding is obvious. Behaviour must stay exactly the same.

Many methods in `DatabaseMetaDataImpl` use names like `arg0`…`arg5`. There are two kinds. Some ignore their arguments and either throw `notSupported(...)` or return a constant, such as `getProcedures`, `getImportedKeys`, `ownDeletesAreVisible` and `getUDTs`. Others have real logic. `getTables` forwards `arg1, arg2, arg3` to `tables`. `getColumns` forwards to `columns`, `getPrimaryKeys` to `primaryKeys`, and `getSchemas(String, String)` to `schemas`. `supportsTransactionIsolationLevel`, `supportsResultSetType`, `supportsResultSetConcurrency`, `ownUpdatesAreVisible` and `supportsResultSetHoldability` compare their ints against `Connection` or `ResultSet` constants.

The problem is that a reader has to keep the `java.sql.DatabaseMetaData` signatures in their head to check any of this. In `supportsResultSetConcurrency`, it is not obvious that `arg1` is the concurrency and `arg0` the result set type. In the forwarding methods, it is not obvious that dropping `arg0` means dropping the catalog. Nothing here is known to be wrong, but the opacity is exactly what would hide a swapped argument.

I will rename every placeholder to the name the JDBC interface documents. For the string groups that is `catalog`, `schemaPattern`, `tableNamePattern` and so on. I keep the interface's own distinctions: `getPrimaryKeys`, `getImportedKeys`, `getBestRowIdentifier` and the other exact-match methods take `schema` and `table`, while the search methods take `...Pattern`. `getCrossReference` gets `parentCatalog`, `parentSchema`, `parentTable`, `foreignCatalog`, `foreignSchema` and `foreignTable`. The visibility and detection methods take `type`. `supportsConvert` takes `fromType` and `toType`. I could add comments or wrap the arguments in small holder objects instead, but both would fight the interface. Parameter names alone cost nothing and match what users see in the JDBC javadoc.

Renaming parameters does not change any signature type, so the `implements DatabaseMetaData` contract and all callers are untouched. I have to update the bodies that reference the old names in the same step, or the code will not compile. That covers the forwarding calls and the comparisons. For each forwarding method I check that the position is preserved. `tables(schemaPattern, tableNamePattern, types)` must get what used to be `arg1, arg2, arg3`, `columns` the same, `primaryKeys(schema, table)` what was `arg1, arg2`, and `schemas(schemaPattern)` what was `arg1`. In `supportsResultSetConcurrency`, `concurrency` replaces `arg1` and `type` replaces `arg0`, and the ternary structure stays identical.

There are no edge cases in behaviour, because no expression changes except for identifier substitution. The catalog is still ignored everywhere it was before, which matches a driver with no catalog concept. A new parameter name must not shadow a field or local used in the same body. These methods are one-liners that touch only constants and the helper calls, so there is probably no clash, but compilation will confirm it.

Tests only need to confirm nothing moved. `getTables`, `getColumns`, `getPrimaryKeys` and `getSchemas` should still filter on schema and name patterns and ignore the catalog. `supportsResultSetConcurrency` should return true for forward-only and scroll-insensitive with `CONCUR_READ_ONLY`, and otherwise true only for forward-only. `supportsTransactionIsolationLevel` should accept only the read-committed and read-uncommitted levels.